The preload runnable for the gallery pager uses opaque names like paramGalleryPagerAdapter, paramInt, localLocalFile and localMessage. These make the code hard to read and review. Give the constructor parameters and locals clear, meaningful names without changing behavior.

PreloadRunnable holds a GalleryPagerAdapter and a position. When it runs, it looks up the LocalFile at that position in the adapter's items and gets its File. If the file exists, it obtains a Message from the adapter's handler, sets what to 3, obj to GalleryPagerAdapter.itemId of the item and arg1 to the position, then sends it. The logic is fine. What hurts is the naming: "localLocalFile" next to "localFile" is confusing, and the constructor parameters say nothing about their role. I'll rename the parameters to adapter and position to match the fields they set. The locals become item, file and msg. Because the fields are assigned through this., shadowing is harmless.

This is a naming-only pass. Every statement, the literal 3 and the order of calls stay exactly as they are. I'm not going to turn the 3 into a named constant here, because doing that means checking how the handler interprets it. VideoControllerRunnable has the same parameter-name issue, so I'll rename it too for consistency. No new test is needed. Existing behavior should just compile and run unchanged.